The network module's entity, exception and race-base types, among them ConnectConfigEntity, ConnectErrorEntity, NavConfigEntity, ConnectException and RaceFailure, now belong under the com.dradario.network package. This file still imports them from com.welnetia.network, so it no longer compiles. The file should resolve these types from their new package so the module builds again.

This file imports the three race result entities, the connect config, error and nav config entities, ConnectException and RaceFailure from com.welnetia.network. Those types now live under com.dradario.network, so each import breaks. The fix is to point those imports at com.dradario.network and leave everything else alone. RaceWithHttp, RaceWithOss and RaceWithTcp still sit in com.welnetia.network.race, so their imports stay as they are. The GsonUtils, Logger and MMKV imports are untouched. I am not adding wildcard imports or aliases; explicit imports match the other race classes. Those classes are getting the same import switch, plus a rename of Utils.formatMetrics to formatTaskMetrics.

I should search the module for any remaining welnetia references to the moved types. Nothing stored by MMKV or parsed by Gson should probably depend on the package name, since Gson works from fields rather than class names. That still needs a look. A clean compile of the module is the main check. A test that loads a stored ConnectConfigEntity and runs the race path would confirm the behaviour is unchanged.